Calls to the report method across the action classes pass bare integers like 3, 4 and 6 as the severity. A reader has to remember which number means warning, ordinary report or attention, and one class even carries a comment to explain it. Severities should read by name at each call site so the code is easier to follow and review. Which level each message gets must not change.

In this class, `landReport.report` is called with a literal first argument. It gets 4 for the missing-license notice, the sheet name missing from a file name, a sheet rectangle that cannot be computed, and a failed save. It gets 3 for the cancellation notice. The other action classes do the same thing, and FGDDem2XyCsvAction also uses 6. The numbers carry the meaning, but nothing at the call site says what that meaning is. The comment in CSVCatenaryToVariousFormats0Action, "Level 4 is used for errors and level 3 for information", shows that people had to write the convention down by hand. I'll switch to the named constants on `Reportable`: WARNING for 4, REPORT for 3, ATTENTION for 6. I'm using named constants rather than an enum because the method keeps its int parameter. That way no signature changes and no implementers of `report` are touched.

The risk is assigning the wrong level, so I need to confirm that each constant's value equals the literal it replaces. A test should pin WARNING, REPORT and ATTENTION to 4, 3 and 6, so the behaviour cannot shift silently. This class probably also needs an import of `Reportable` if it is not already imported. The same replacement goes through the other action classes. Once the constants read for themselves, the CSVCatenary comment about levels could probably be reworded or dropped.